The title bar's showOptionMenu currently hides or shows the option menu whenever the host calls it. The wanted outcome is that this call no longer changes the menu's visibility, so that the menu stays as the title bar itself manages it.

In TriverTitleBar, showOptionMenu(boolean show) looks up the IMenuAction on the wrapped titleBar. When the action is present, it calls showMenu or hideMenu depending on the flag. This means any caller of the TitleBar interface can make the option menu disappear. That is the behaviour we no longer want from this adapter. The menu should keep whatever state the titleBar gives it.

I will leave the override in place, because TitleBar requires it, and turn it into a documented no-op. I will not add a guard that only ignores hide requests, since the simpler choice is to ignore both directions. Once nothing uses the IMenuAction import, I will drop it. Other callers may rely on showOptionMenu(false) hiding the menu, and they probably need a look. A test should confirm that calling showOptionMenu with true or false leaves the menu action's visibility untouched.